The variable store does not build against the rest of the client. It calls cache, definition, stream, value-type, string-size and clock members under names that no longer exist. It also opens its backing file through a location holder that is not how the client resolves per-build paths. I want the store to compile and to keep loading and saving persistent values as it does now. Its file should sit in the cache directory beside the user preferences file and follow the same build-kind naming. Then both client-side files are found in one consistent way.

The store's constructor sizes its `persistent` flags from a file count in group 19 and marks each index from a per-index config definition. It then loads the file. Loading reads the whole file into a byte array and decodes entries of key, type id and value. It keeps only in-range keys that are persistent, and it keeps decoding dropped entries so the buffer stays aligned. Saving measures the length, writes key, type index and codec-encoded value, closes the stream, clears `dirty` and stamps `lastSaveTime`. The various `saveIfDue`/`autoSaveTick` variants save once the store is dirty and the stamp is more than 60000 ms old.

None of that logic is wrong. The problem is that every collaborator is reached by a name the rest of the code no longer offers. The group's file count lives on `ConfigFactory.archive.getFileCount`. Cached definitions come from `IntSetting.loadCachedDefinition`, and their flag is `dirty`. Stream reads and closes are `read`/`closeFile`. Value types are listed by `ValueType.valuesChecked`, decoded by `decodeWithFlag`, indexed by `index` and encoded through `codec.writeWithFlag`. String sizing is `FriendsChatSession.sizeOf`, and the clock is `ClientUtils3.syncedTimeMillis`. I want each call site to keep its guard arguments and scrambling multipliers unchanged so the behaviour carries over. The name `dirty` on the definition is unclear, so I still need to check that it really is the persistence flag and not something else.

The file location is the bigger choice. The store already calls `FileStore.openFile("2", …)`. The helper that actually builds preference files lives on `OnDemandFetcher` as a static taking a prefix, and `UserSettings` uses it with `Ticker.handles.path` as the build-kind part. A fetcher is the wrong home for opening a local settings file. Rather than pointing the store at `OnDemandFetcher`, I'll give `FileStore` the one opener, drop the fetcher's copy and switch `UserSettings` to it. The build-kind part for both comes from `Ticker.handles.path` instead of `ClientConstants.storeLocation.root`. The new name pattern is "preferences", the name, "_", the kind and ".dat". So the settings file (empty name) and the store file ("2") share a prefix and differ only by the name. This does change the settings file's name by adding an underscore. A file written under the old name probably won't be picked up, and I need to decide whether that matters.

The new opener catches the `IOException` and returns null. That happens for a file not yet written and opened read-only. Every caller already wraps its reads and writes in a broad catch, and closes in a finally with its own catch. A null stream ends in a swallowed exception, so a missing store file just yields an empty value map. On save, the code after the finally still clears `dirty` and restamps the time even if the write never happened. That matches what the comments already say about swallowed failures.

Other callers of the removed `OnDemandFetcher.openFile` need a search, as does anything else still using the old names in value types, streams or the clock. Only the store's stamp arithmetic depends on the clock's units, so I should confirm `syncedTimeMillis` returns milliseconds, or the 60000 comparison drifts.

Tests should pin down a save-then-load round trip. Integer and String values of persistent keys should come back. Non-persistent and out-of-range keys should be dropped without misaligning later entries. A missing file should give an empty store. After a save, `dirty` should be false, and a timed save should not fire again within a minute of the last one.